In the multi-level share list, the money amount beside each entry doesn't match the percent shown next to it. For a ratio of 0.125 and a bounty of 200, the row reads 12.5% but gives 26元. The amount should equal bounty × displayed percent, which is 25元, so users see consistent figures.

Right now `transactionContributionValue` is the ratio times 100, rounded HALF_UP (mode 4) to two decimals. That is the percent the label shows. The money, though, comes from a separate path. It takes `BigDecimal(item.rewardRatio)`, rounds that to two places first, then multiplies by the bounty. Rounding the raw ratio to two places drops precision the percent keeps: 0.125 becomes 0.13, so the amount is computed from 13% while the text says 12.5%.

I could just round the ratio to more places. But the cleanest way to keep the label and the amount consistent is to compute the money from the same value we display. So I multiply `transactionContributionValue` by the bounty, shift the decimal point two places left with `movePointLeft(2)` to turn the percent back into a fraction, and then round to two places before stripping zeros. Because the product is rounded at the end, the only loss before it is the displayed percent's own rounding to two decimals. A test should pin that 0.125 with 200 gives "25" and the text "200*12.5%=25元". It should also check a whole-percent case, such as 0.1 with 200 giving 20.